The SDK's controller thread and related utilities post result codes to the app handler as bare numbers, such as 1001 for a failed controller connection. Receivers on the app side cannot rely on one shared definition. The failure code needs a single named source of truth so senders and receivers stay in agreement.

When connecting to the controller throws, ControllerThread prints the stack trace and posts CommonUtils.getMessage(1001, Result.CONNECTION_FAILED.getMsg()) to CommonUtils.appHandler. The finally block then shuts down workerGroup gracefully. Nothing ties that 1001 to whatever the handler switches on, so a typo or a later renumbering would silently break failure reporting. The same kind of literal shows up elsewhere: ProxyUtils posts 9999 for a reconnect and defaults its port to 1080. I plan to refer to the shared Constants class, under its RltCode group, instead of each file keeping its own literals. The alternative is a local static field in ControllerThread, but that would leave each file with its own copy again.

The message text and the finally cleanup stay the same; only the code's origin moves. I still need to confirm that the value of AUTH_ERR_CODE is what the app handler expects for a connection failure. If that value is not 1001, the comment above the catch has to be reworded, and every handler case matching on the code needs a look. A test should pin down that a forced connect failure posts a message whose code equals that constant and whose text is the CONNECTION_FAILED message.